Several fire-and-forget actions in the app reach the wrong server endpoint. Six of the three-argument repository calls that return a plain base response are each wired to the wrong service action. As a result, features such as the live-room warning button and the home banner ad-click report probably record their data under an unrelated operation, or fail quietly. Each of these repository calls should reach the endpoint it is meant for, with its three arguments passed through in the same order. Each caller should also use the presenter operation that actually does what it means.

In ApiRepository, getBaseByThreeE, F, G, B, C and G2 are thin wrappers that forward their three strings to a submitActionN method on the service returned by ImageUrlUtils.getApiService(). Right now E calls submitAction87, F calls 79, G calls 5, B calls 10, C calls 59 and G2 calls 62. These pairings are crossed. The six wrappers and the six endpoints form a single rotation. The correct mapping is E to 5, F to 10, G to 79, B to 59, C to 62 and G2 to 87. No endpoint is lost and none is added; each one is still used by exactly one of these wrappers.

I am fixing this inside the repository, not renaming the wrappers or editing the service interface. The wrappers are the single point where the pairing is decided, so fixing the pairing here corrects every presenter that goes through them. Renaming would spread the churn across callers without fixing the underlying mismatch. The argument order stays the same in every wrapper. Parameter names such as userId, roomId, sellerId or videoId, break_reason, memberId are forwarded positionally. I still need to check that the newly paired endpoints expect their fields in that order, because a wrong order would be just as broken as a wrong endpoint.

Two call sites also pick the wrong presenter operation. In LivePlayActivity, the btn_warning handler calls livePresenter.loadLiveId and should call setLiveCover. In HomeFragment, the banner click calls bannerPresenter.reportAdClick and should call submitGoodsOperation; its arguments stay the ad id, the user id (or "0" when empty) and admemo. I still need to confirm that those presenter methods route to the repository wrappers I expect. I should also check whether any other presenter depends on the old pairings.

A test should mock the API service and call each of the six wrappers with distinct arguments. It should verify that exactly the intended submitActionN method is invoked, once, with the arguments in the given order. That pins the mapping so a future shuffle fails loudly.